The agent's test classes each repeat the same boilerplate for reading a file as UTF-8 text, and several also hand-roll sleep-and-poll loops, each with its own timeout and failure message. The tests should share one file-reading helper and one waiting helper so they stay short and consistent.

ConverterMapTest checks that the saved converter file does not contain the login secret. To do that it reads the file with new String(Files.readAllBytes(file.toPath()), StandardCharsets.UTF_8). The same expression appears in DownloadManagerTest, FlashServiceImplTest, OAuth2CallbackTest, CloudVCMLicenseCheckTest, ExtendServicesTest and DownloadMountTest. Several of those tests also have their own polling loops. Some loop 600 times with 50 ms sleeps and then assert. ExtendServicesTest has a private await with a 20-second deadline. I am putting a read(File) and a waitFor(description, condition, seconds) on AgentTestSupport, since every test already imports that class.

In this test the only change is the secret check. It becomes AgentTestSupport.read(file), which lets the Files and StandardCharsets imports go. The assertion itself stays as it is: the raw file must not contain "login-secret", while ConverterMap.load must still return it. read has to decode as UTF-8 so the migrated tests behave the same. Elsewhere, the existence guards in ExtendServicesTest's own read stay, and ExtendServicesTest keeps its 20-second timeouts.